The Componentlocalcalprm package fails to initialise reliably now that the constants model depends on the datatypes model. ValueSpecification is meant to specialise DataPrototype from the datatypes package rather than plain ARObject. When Componentlocalcalprm is the first package loaded, its init routine does not bring up the datatypes package alongside the others, so a cross-package supertype can be missing or half-built when constants resolves it. Loading the component-local calibration parameter metamodel should work from any entry point. It should not depend on some other package having happened to register datatypes first.

The init method of ComponentlocalcalprmPackageImpl follows the standard EMF pattern. It looks up each package it depends on in EPackage.Registry, or falls back to that package's eINSTANCE, and keeps the Impl cast. It then calls createPackageContents on all of them, then initializePackageContents, then freeze. The set it handles today covers Identifiable, Components, Constants, Characteristic, Swcinternalbehavior, Servercall and others. It does not include the datatypes package.

The need comes from the model change in constants. ConstantsPackageImpl now adds theDatatypesPackage.getDataPrototype() as a supertype of valueSpecificationEClass, where it used to add ARObject, and its own init now wires in DatatypesPackage. initializePackageContents in constants reads DatatypesPackage from the registry, which means that package has to be registered. Its EClasses also have to be created before constants links to them. Componentlocalcalprm creates and initialises constants itself, so it has to do the same for datatypes. Otherwise the cross-reference is resolved during its own two-phase setup without datatypes' contents having been created.

I could rely on constants' own init to pull datatypes in, but that doesn't work here. Once Componentlocalcalprm drives initialisation, the constants instance it obtains is only created and initialised in step with the rest, so the coordinating package has to list every transitive dependency. That is how the generator structures these methods. I'll follow the existing shape exactly. I fetch the registered package or eINSTANCE with the instanceof check and put it next to constants. Then I add a createPackageContents call, an initializePackageContents call and a freeze call, each in the same relative position. This keeps the create-all-then-initialise-all ordering intact, and that ordering is what makes forward references safe.

One edge case is a registry that already holds a datatypes package that isn't a DatatypesPackageImpl. The existing ternary already covers that by falling back to eINSTANCE. Another is ordering: datatypes' contents must be created before any initializePackageContents runs. Placing its create call among the other creates satisfies that. Other package impls that also call constants' create and initialise steps probably need the same addition, and those still need a look. The sensoractuator and components packages are changing in the same pass for related reasons. The two new imports are the only other edit in this file.

A test should load the Componentlocalcalprm package first, in a clean registry. It should then assert that ValueSpecification's supertypes include DataPrototype and that the datatypes package is registered under its namespace URI. It should also check that all involved packages end up frozen without errors. A second case should load datatypes or constants first and confirm the result is the same.